The MiscUtils helper that prints a "Useless calculation: " line and returns a Date is getting a clearer name that says it hands back a date. Every caller, including the two methods here, still uses the old name and must follow the rename so the project keeps compiling.

Both `calculateUselessDate` and the later method near line 400 build an int from `a_2.d` values or a random `nextInt`. They compute `x * y - x / y` and return whatever `MiscUtils.printCalculationAndNow` gives back, with `System.out` and the "Useless calculation: " prefix. The helper is being renamed to `printCalculationAndDate`, so each call has to switch to the new name. I'm keeping the arguments and the arithmetic exactly as they are. A zero divisor still throws ArithmeticException before the helper runs, and the comment at line 400 about that stays correct. I'm renaming the call sites rather than keeping a deprecated alias, because the helper is internal and the callers are all in this project.

The same call appears in many other classes, and all of them have to change together. Some comments there still say printCalculationAndNow, so they probably need updating too. A test should check that these methods still print the same prefixed calculation line and return a non-null Date when the divisor is non-zero.